The injectMQuickAdapter method of the collection second-hand fragment's members injector carries an @InjectedFieldSignature string naming CollectionSecondHandFragment.mQuickAdapter. The method actually writes the fragment's secondHandAdapter field. The signature should name the field that is really injected, so it stays in step with the code.

In the fragment's members injector, injectMQuickAdapter assigns the SecondHandAdapter to instance.secondHandAdapter. Its @InjectedFieldSignature string still ends in .mQuickAdapter. The field was probably renamed and the signature string was left behind. The string is how the injector identifies its target member by class and name, so it now points at a member that probably no longer exists. I make the fix in the annotation string and leave the method name, parameter name and body alone. Only the string is out of step with the field, and renaming the public static method could break callers I haven't checked.

The same stale-signature pattern appears in the sibling injectors for the other-page fragment, several presenters and the to-buy activity. Each of them gets its string aligned to the field its body assigns, for example cache, appHelper or adapter. A test should check that each injector's signature string names a field that exists on the target class and is the field the method writes.